The test harness hands a test only the started activity, never its controller. A test that needs to pause, resume or tear down a screen has to rebuild that lookup itself, and ScreenSteps already holds a copy of it. Several job tests also keep their own private copies of shared helpers. The harness should offer controller access and a waitFor usable outside its subclasses, so the job tests can share one base class.

Right now `next` in AppHarness waits on the main looper until `from` has started an intent for `cls`. It then builds the activity with Robolectric, calls `setup()` and returns only `get()`, so the controller is thrown away. ScreenSteps has an `open` that repeats the same waiting loop, differing only in returning the controller. I want one copy. The plan is to move `open` into AppHarness and have `next` return `open(from, cls).get()`. That leaves `next`'s behaviour and every caller as they are. The controller is the one Robolectric builds, so pause/resume in ScreenSteps' `back` keeps working through the inherited `open`.

I'm also making `waitFor` public instead of protected. The shared steps and helpers are being gathered into ScreenSteps, and test classes like ReportActivityTest and ActionActivityTest will extend it rather than AppHarness. Some of that code may call `waitFor` from places that aren't subclasses, so protected access is probably too narrow. The 15-second bound and the 10 ms idle steps stay as they are. A test should confirm that `next` still yields a set-up activity. It should also confirm that a controller from `open` can be paused and resumed without breaking the list screens.